Item discounts from the "piece for a price" promotion rule are labelled with the percentage rule type no matter which rule produced them. That mislabels the discount in loyalty data and anything that reports or groups by rule type. Each discount should carry the type of the rule that created it.

In the class TMPlaftormRulePromosztukaZaCene, when a position discount is applied, the code builds a TPCLDiscount through TPCLDiscountFactory.createItemRule. It passes the rule id, the value discount, the adapter, the text and the DISCOUNTED mode, but the rule type is hardcoded to IWebLoyaltyDiscountRule.WebLoyaltyRuleType.Regula_MPlatform_Procentowa. That value probably came from copying the percentage rule. Whatever rule is being processed, the discount gets tagged as percentage-based, while the rule id beside it correctly comes from rule.

The fix is to pass rule.getType(), as the id already does, instead of hardcoding a different constant. That keeps id and type consistent and covers any rule type that reaches this path. I still need to check that getType() returns a WebLoyaltyRuleType that createItemRule accepts, and that it is never null here. A test should run this rule and assert that the resulting pclDiscount carries the rule's own type, not the percentage type.